Every caller of DashboardActivity's addFragmentForZone picks the create-zone or edit-zone sheet by passing a bare 1 or 2. Readers cannot tell from the call site what opens, and a wrong number fails silently because any other value only clears the sheets. The calls should say by name which sheet they open, with behaviour unchanged.

In DashboardActivity.addFragmentForZone, removeAllBottomFragments runs first. An intValue of 1 then builds or shows CreateZoneFragment, and 2 does the same for EditZoneFragment. Any other value just leaves the sheets cleared. In this fragment the purchase-check handler calls addFragmentForZone(1, null) when response.isAddZone is true. The same literal 1 appears in the circle-setting fragments and ZonesListFragment, and ZonesListFragment also passes 2 for editing. Nothing ties those numbers to their meaning except a comment in the activity.

I'm adding named constants, CREATE_ZONE_FRAGMENT and EDIT_ZONE_FRAGMENT, under a ZoneFragmentsType type in the constants package. The activity's comparisons and every caller will use them. Their values must stay 1 and 2 so the behaviour does not change. The constants also have to be usable from both the Java activity and the Kotlin fragments. I'm not switching to an enum, because that would change the method's signature and the unboxing comparison on intValue. A test should check that the create constant still opens CreateZoneFragment and the edit constant still opens EditZoneFragment.